Item bindings like FamilyRelationBinding expose their bound object under a type-specific setter and field, such as setRelation and relation. Adapters that bind list rows generically by variable id 5 need a uniform setter and field across all item bindings, so relation rows bind like the rest.

Today FamilyRelationBinding overrides setRelation, stores the value in a field named relation, marks dirty bit 2, and executeBindings reads this.relation to fill the name and id text. setVariable routes id 237 to setRelationName and id 5 to setRelation. Other item bindings are moving to one convention, where variable 5 goes through setData, though where it is stored varies: mData in some, and fields such as item, disputeInfo or employee in others. So I rename the override to setData, store into mData, read mData in executeBindings, and have setVariable call setData for id 5. That keeps the id-based path and the typed path on the same entry point. I keep the dirty bit and masks as they are, and the setRelationName branch stays unchanged.

Because the method carries @Override, the superclass RelationshipInfoItemBinding must declare setData(FamilyRelationDto) and the mData field, or this won't compile. That base class and any callers of setRelation still need a look. A test should set the data through variable 5 and through setData, including null, and check the text views.